Each account test that needs a mailed verification code does the same three steps by hand: tap "get code", wait for the stub mail, then read the code out of the stub server's routes. These copies drift apart. The delete test also waits for the button to become disabled, and the others do not. The tests should get the code in one shared, consistent way.

Today ForgetPasswordJobTest taps btn_get_code on the NewPasswordDialog, waits on AccountRoutes.lastCodeSentTo(email) becoming non-null, and then calls lastCodeSentTo again to type the code into edit_code. UserCenterJobsTest and DeleteAccountJobTest repeat the same pattern, and the delete test adds its own extra condition. Each of these test files imports stubserver.AccountRoutes only for this purpose. I'm moving the whole sequence into the test host as host.mailedCode(email, action). It runs the tap action, waits for the mail, and returns the code. The tap goes in as a lambda so the helper works for both host.tap and host.tapInPage.

Once that exists, the AccountRoutes import leaves these three tests and goes into the host instead. UserCenterJobsTest keeps the returned code in a local variable, because it has to confirm an alert before typing. One thing needs care: if a code for the same email was already sent earlier in the test, a plain non-null check would pass at once. The helper should probably wait for a code that is new since the tap. A test should check that the returned code is the one the server accepts on confirm.